The auditing request tasks give their fields names that say nothing about their contents. AuditingDetailTask calls the teacher identifier `open` and the ready-made request body `params`. The sibling tasks are no better: `extra`, `id`, `name`, `index`. Anyone reading or calling these constructors has to trace into JsonRequestBuilder to learn what each argument means, and the positional string arguments are easy to swap. The fields should be named for what they hold, with no change in behaviour.

At present AuditingDetailTask keeps two strings. `params` is a prebuilt body. If it is null or empty, `open` is handed to JsonRequestBuilder.buildTeacherMsgType to build the body instead. The result is posted to "/auditing" with code 1181 and passed on to handleResponse. The local copy is also called `param`, which makes it hard to tell the field from the local. Since `open` goes to a builder named for teacher messages, it is a teacher identifier, so I rename it `teacherId`. `params` is a body to use as-is, so it becomes `presetBody`, and the local becomes `body`.

The constructor keeps its argument order: manager, then the preset body, then the teacher id. I am only renaming, not reordering, because any caller (probably ApiClient) passes these positionally. Swapping the order would compile cleanly yet silently exchange two strings. For the same reason the call sites still need a look to confirm they already pass the body first and the identifier second. The existing comment explaining when the identifier shapes the body gets the new names.

The related tasks get the same treatment so the naming stays consistent. AuditingSubmitTask's `id` is really a switch state, so it becomes `switchState`, and `extra` is the teacher id. In the growth tasks, `name` and `index` become `growthIds` and `type`. Nothing changes in how these tasks behave: the debug mock path, the empty-body fallback, the -30000/-30001 codes and the 1181 code all stay as they are. A test should check two things. A non-empty preset body is posted unchanged. An empty one is built from the teacher id.